The constructor that registers the user-defined component variables (VERSION, HKEY_XPERT, HKEY_CUR, HKEY, CLSID, EXPERT, CLSID_KEY and AUTOTUNE) passes the variable type to createVariable as a bare literal 1. A reader cannot tell from that number what kind of variable is being created, and a later change to how types are numbered could silently make these registrations wrong. The type should be stated by the named string type that OiisVariable already provides, so the intent is clear and stays correct. What each variable does at run time must not change.

Each of the eight registrations calls createVariable with a name, a description key, a type argument of 1, two false flags, a null, and true, then adds the result to m_oCompContext and stores it in a field. The comment above them explains why they are all registered together: CLSID_KEY reads CLSID, and AUTOTUNE and EXPERT read VERSION from the context. Only the type argument is at issue here. The literal 1 carries no meaning on its own. These are registry keys, CLSIDs and version text, so a string type is what is meant.

OiisVariable already exposes a STRING constant, so I will refer to it by name instead of the number. Before I rely on that, I need to check that OiisVariable.STRING really has the value 1. If it does, the switch changes nothing at run time and only makes the intent readable. If it has some other value, these variables have been registered with a different type all along, and I must look at what that type does before deciding which one is correct. I will not change the type without that check.

I could add a local constant in this class, or a small helper that creates string variables. Either would repeat or hide something OiisVariable already names. Using the shared constant keeps one source of truth for type codes, and it also works if the numbering ever changes. I will leave the other arguments alone, including the two false flags, the null and the trailing true. They are also unexplained, but giving them names belongs to another change. The order of registration also stays as it is, because of the dependencies the comment describes.

No other file needs to change, since the constant already exists. I should still search the project for other calls to createVariable that pass a bare 1 or another number, and decide separately whether to treat them the same way. For tests, building this component's variables should show that all eight are present in the context with the string type, and that their computed values are the same as before. In particular, CLSID_KEY should still be derived from CLSID, and AUTOTUNE and EXPERT from VERSION.